The viewer screens, such as the questions fragment, chat, join and settings, do not reference their layouts, view IDs, strings, menus, animations, arrays, plurals and drawables through the app's generated resource class. They go through a set of separate holder classes in the `unnamed` package. Even their names differ between files: one uses ViewIds, another IdRes. This makes resource usage hard to trace and lets lint and IDE navigation miss it. Every new resource also has to be mirrored by hand. These screens should reference `com.zoho.showtime.viewer.R` directly, with no change in behaviour.

Right now the questions fragment pulls every resource identifier from holder classes in the `unnamed` package. Layouts come from LayoutIds, for example questions_fragment and question_spinner_header. View IDs come from ViewIds, such as ask_ques_btn, close_btn and the mic access views. It also uses StringIds for toasts and empty-list text, MenuIds for ask_question_menu, AnimIds for the notification scale animations, ArrayIds for the spinner array, PluralIds for the new question and reply counts, and DrawableResources for the sort icons. It is unclear why these holders exist. The sibling screens use the same pattern with inconsistent names: the chat and join activities use IdRes, and the join activity uses AnimRes, where this fragment uses ViewIds and AnimIds.

The underlying need is that resource references should resolve against the build's generated resource class. When they do, unused-resource checks, go-to-definition and rename refactors all work, and adding a resource needs no second edit in a holder. So I'll add an import of com.zoho.showtime.viewer.R and swap each holder reference for its R counterpart with the same field name. ViewIds and IdRes map to R.id, StringIds to R.string, LayoutIds to R.layout, MenuIds to R.menu, AnimIds and AnimRes to R.anim, ArrayIds to R.array, PluralIds to R.plurals, and DrawableResources to R.drawable. I could instead unify the holders under one naming scheme, but that keeps the duplication and leaves the tooling blind, so I'm not doing that.

I have to be careful not to disturb anything else. android.R.id.list and android.R.id.empty are framework IDs and stay exactly as they are. The holder imports go away, but the other imports from the `unnamed` package are not resource holders and must stay: ActionBarBinding, BaseFragment, LocalTalkStore, LogMessageBuilder, MicAccessController, the mic access views, NewQuestionsAdapter and the question filter types. The click and options-item handlers already compare IDs with if/else chains, not switch statements. I'll keep it that way, because R.id fields are probably not compile-time constants in every build configuration, and a switch on them could fail to compile. The switch statements on questionType switch on the fragment's own int constants, not resource IDs, so they are unaffected.

Edge cases are mostly about names. Every field name I reference has to exist under the matching R subclass, including the odd spellings like new_questions_notication and join_Presentation_btn. Otherwise the build breaks, which at least makes the failure loud, not silent. The sort UI picks ic_time_sort or ic_vote_sort based on sortByTime, and the toast text depends on the same flag. Both must map to the same drawables and strings as before. The plural lookups must keep passing the count twice, as quantity and as format argument.

Beyond this fragment, the same rewrite applies to the chat, join and settings activities and further files. The settings activity currently imports several holders. Once every screen is migrated, the holder classes may be unused and removable. Whether anything else still depends on them needs a look before deleting them, so I'll leave them in place for now.

For testing, there's no new behaviour to pin down, so the checks are regression ones. The fragment should inflate and its views should bind without null lookups. The options menu should inflate with the projected, sort, vote and time items found. Toggling sort should set the checked item, the icon and the right toast. Each question filter should show the correct empty-state text and ask-button visibility. The new-questions notification should format the plural strings and animate in and out. A build with lint enabled should now count these resources as used.